The Glide-backed image loader in the picker is hard to read and maintain. Its requests are built with calls whose meaning is unclear, such as a type named `g`, an enum holder `g_2`, and chains of `.a()`, `.b()`, `.c()`, `.d()`, `.f()` and `.h()`, instead of Glide's public request API. The four loaders for thumbnails, GIF thumbnails, full images and GIF images should be written against Glide's documented API, with the same visible behaviour. Thumbnails stay square, cropped, with a placeholder and shown as still images. Full images stay high priority and fitted to the requested size, and GIFs still animate.

Right now each of the four methods builds an options object of type `g` and passes it through a chain on `Glide`. The thumbnail paths call `.f()`, `.a(placeholder)` and `.b(resize, resize)` on the options, then `.b(context).c().a(uri).a(options).a(imageView)`. The full-image paths call `.h()`, `.a(g_2.HIGH)` and `.b(resizeX, resizeY)`. `loadGifImage` adds `.d()` where the thumbnails use `.c()`. None of these names say what they do, so every reader has to guess what each step means. The class comment and the inline comment have to describe the calls in the same terms, which only moves the guessing into prose.

I am reading the calls by their arguments and by where they sit in the chain. The first `Glide` call takes the context, so it is `with`. The call that takes the uri is `load`, the one that takes the options is `apply`, and the last one takes the view, so it is `into`. On the options, the call with two sizes is `override`, the call with the placeholder drawable is `placeholder`, and the call with `HIGH` is `priority`. That leaves `.f()` as center crop, which fits square thumbnails, and `.h()` as fit center, which fits full views. `.c()` means load as a bitmap, so the GIF thumbnail shows a still frame, and `.d()` means load as a GIF. These are inferences, and I want them confirmed against the Glide version the build uses. I considered pulling the duplicated options into a shared helper, but I am keeping the four methods in their current shape so the change stays a pure translation.

Other parts of the project probably need a look. The Glide dependency version has to provide `RequestOptions`, `Priority` and `asGif`/`asBitmap` with these signatures, and any other engine or caller using the same short names should move over at the same time. The comments in this class need rewording so they describe `asBitmap`, `asGif` and `Priority.HIGH`.

For edge cases, the placeholder may be null. `placeholder` accepts that, but I want to confirm a null still renders cleanly. `loadImage` stays without a type call, so it falls back to Glide's default drawable decoding. A test should check that both thumbnail methods produce center-cropped, square, bitmap requests that carry the placeholder. It should also check that `loadImage` and `loadGifImage` use fit center, high priority and the given sizes, and that only `loadGifImage` requests a GIF.